The maps products-by-type-in-city screen leaks its Firestore snapshot listener. The listener stays active after the view is gone. Leaving the screen and then getting a late Firestore update, or a late product-name lookup, can run code against a destroyed view or a detached fragment and crash. The listener should stop when the screen's view is torn down, and late callbacks should not crash when the fragment is no longer attached.

In onCreateView the fragment calls mapsProductsTypeCityListener(::initRecyclerView). That function already returns a ListenerRegistration, but the result is thrown away, so nothing ever removes the listener. Snapshots keep arriving after the view is destroyed and keep calling initRecyclerView, which probably touches binding and the section. Separately, the product-name lookup does `activity as AppCompatActivity` inside an addOnSuccessListener. If the fragment is detached when that success callback runs, activity is null and the hard cast throws.

I'll keep the returned registration in a nullable field. I'll override onDestroyView to call remove() on it and null it out before super. onDestroyView is the right hook rather than onDestroy, because the listener is created in onCreateView and is tied to the view's lifetime. Recreating the view simply registers a fresh listener. For the name lookup, a safe cast that returns early from addOnSuccessListener is enough, since the callback only sets the action bar title. A test should check that the registration is removed after the view is destroyed. It should also check that a success callback arriving while the fragment is detached does nothing instead of crashing.